The column action jump helpers still reach the login state and the login flow through the old account manager. The rest of the app is moving those calls to the login manager, `LoginManager3`. While this class stays on the old entry point, the project has two paths for the same question: is the user signed in, and if not, start login. The old one can't be retired. The helpers should ask the same login manager as everything else. Opening order history, recharge, accounts, notes and the card center should behave exactly as today.

Each jump helper here follows the same pattern. openOrderHistoryActivity, openRechargeActivity, openAccountsActivity and openUserNoteActivity first ask AccountManager3.getInstance().checkAccountState(). If that passes, they look up the matching service through ComponentManager and launch the screen. A null service only logs. Otherwise they register a LoginJumpCallback with LoginNotifierManager on DispatchMode.MAIN and then call login with a LoginRequest built from the activity. toCardCenter does the same, but first checks NetworkChangeMonitor.isNetworkConn() and shows the user_network_error toast when offline. The helper around line 456 has the same offline toast. It passes loginCompleteCallback straight into login instead of registering a notifier.

The problem is not a bug in these branches. The state check and the login trigger go through AccountManager3, and the login-related callers are moving to LoginManager3. PurchaseFlow, TermsHelper, HistorySyncTask, OrderDetailSubActivity, PushSwitchManager and UserVipInfoView are all switching their checkAccountState, login, getAccountInfo and dispatchWaitCallback calls over. If this class is left behind, it keeps the old manager alive as a second source of truth for login state. That mix is easy to get wrong later.

I'm doing a straight substitution at every call site. I'm not adding a local helper that wraps the state check, and I'm not keeping AccountManager3 as a thin forwarder. The repeated "check, else register and login" shape does invite a shared method. But folding it now would change the structure of six methods in the same step as a dependency swap, and that makes any behavior difference harder to spot. The LoginRequest construction stays exactly as it is here, using LoginRequest.Builder with setActivity. I'm only changing which manager receives it. The same goes for the two-argument login call that takes loginCompleteCallback.

Ordering needs care. In every logged-out branch that registers a LoginJumpCallback, the registration must still come before the login call, so a fast login result isn't missed. The offline checks must still run before login, so no login UI appears without a network. The branch near line 456 must keep passing loginCompleteCallback. Swapping the receiver must not add a notifier registration there, or the jump would fire twice. I also assume LoginManager3.checkAccountState keeps the same meaning as the old call. That is worth confirming on the new class, since every branch here depends on it.

Besides the call sites, this file's imports probably reference AccountManager3 and need to point at LoginManager3 instead, as OrderDetailSubActivity's import block is being updated. Any other uses of AccountManager3 further down this class, outside the methods I've gone through, still need a look. The remaining files in the project that call the old manager need the same treatment before it can be removed.

A test should pin the three paths for each helper. When checkAccountState is true and the service exists, the right launch method runs and login is not called. When it is false, a LoginJumpCallback is registered and then login is invoked with the activity. For toCardCenter and the line-456 helper, the offline case shows the network toast and never calls login. Mocking LoginManager3 and asserting no interaction with AccountManager3 would confirm nothing here still depends on the old manager.